On the Set PIN screen, a reply from the service that parses but lacks what the screen expects (for example an empty "RegTagUser" list inside "ActiveFlag", or missing "ActiveFlag" or "access_token") leaves the user stuck. The progress dialog apparently stays open and no message explains anything. Such a reply should be handled like a failed call. The user should see the usual "service not reachable, try again" message, the progress dialog should close, and they should be able to retry. The Forgot PIN screen has the same weakness and should behave the same way.

When the call succeeds (logicCheck == 1) and output is non-empty, the callback builds a JSONObject from output and reads "ActiveFlag" and "access_token" with getString. It parses "ActiveFlag" again as JSON, takes the "RegTagUser" array, and reads Status and Message from its first entry. Any of these steps throws JSONException if the data is not there. A reply like {"ActiveFlag":"{\"RegTagUser\":[]}","access_token":""} parses fine but fails at getJSONObject(0). The same happens if a key is missing or "ActiveFlag" is not itself valid JSON.

Where that exception goes now needs a careful look at the enclosing callback. It probably escapes to an outer handler that sits past the code closing the progress dialog, so the dialog stays up and the user gets no feedback. The empty-output branch already shows R.string.ServicenotreachableTryAgain and carries on normally. What I want is for an unusable non-empty reply to end up in the same place.

I'll put a try/catch for JSONException right around the parsing and branching inside the non-empty branch. The catch shows ServicenotreachableTryAgain and then lets execution fall through to the dialog dismissal that follows. I also considered guarding each access: checking length() on the array, and using has() or optString for the keys. The problem is that the code reads getJSONObject(0) and getString many times across the branches, so I'd need a guard at every access and could still miss one. A single catch covers every way the reply can be malformed without reshaping the branching. I'm catching only JSONException, not Exception, so an unrelated programming error isn't reported to the user as a network problem. JSONException must already be handled somewhere, since the existing constructors throw it, but I'll confirm the import is present.

The behaviour for well-formed replies stays as it is. A "Y" status with a six-character message still opens ActivityOTP with SGID, Phone and access_token. The two "Kindly login" messages are still displayed, and a non-"Y" status still shows its Message. All of that logic moves inside the try unchanged, one indentation level deeper. One boundary is worth noting: if the reply fails partway, after startActivity has already run, there's no partial state to undo. Every read that can throw happens before or alongside the decision, so the catch only runs when no navigation has happened.

ActivityForgotPin has the same shape: it parses output straight into "RegTagUser" and reads index 0. It gets the same guard so both screens report a bad reply the same way. In the same area, that screen stops passing the OTP in the intent, because the server checks the code.

For tests, the Set PIN case should point GeneralMethods.url at a local responder that returns a 200 with that empty-RegTagUser payload, fill in SGID and mobile, and click Submit. It should then assert that the ServicenotreachableTryAgain message appears and that ShadowDialog.getLatestDialog() is no longer showing. The URL must be restored in a finally block. For Forgot PIN, I'll cover both an empty body and {"RegTagUser":[]}, and assert that no activity was started. I'll also add a check that a normal Forgot PIN flow reaches ActivityOTP without an "OTP" extra.